The two delete methods for registration rows are copy-pasted and differ only in which column they match besides appcode. Their behaviour should stay the same, but the shared logic should live in one place so later changes cannot make them drift apart.

Today `delReginfos` and `delReginfosLockedstring` each do the same steps. They set `dbUtils` through `DBBase.configXutilsBelrivel(context)`, then delete `BelrivelAppreginfo` rows where `appcode` matches and one other column matches. They catch `DbException` and print its stack trace. The only difference is the second column: `encodedstring` in one and `lockedstring` in the other. Any fix to the error handling or the query shape would have to be made twice.

I'll add a private helper that takes the context, the appcode, a column name and a value. Both public methods will call it with their own column literal. I'm keeping the public signatures as they are, so callers need no changes, though it is probably worth a quick search to confirm that. I'm not exposing a public method with a column parameter, because callers would then depend on raw column names. The helper stays private and only receives literals from this class. It still assigns the `dbUtils` field and keeps the same catch behaviour. A test should check that each public method deletes only rows matching both the appcode and its own column, and leaves rows that match only the other column.